FaceExpressionManager no longer matches the image cache's methods. It still calls the old lookup and store calls, so the face-expression rendering code fails to compile. The cache calls need to match the current API, with emoji caching working as it does now: keyed by size and resource.

When FaceExpressionManager turns face text into images, it builds a key of the form "face_" + size + "_" + resId. It looks that key up with cache.getBitmapDrawable and takes the bitmap from the BitmapDrawable it returns. On a miss, or if the bitmap is recycled, it decodes and scales the image, then stores it with cache.putBitmap. Neither call fits the cache class any more. Other files are moving to renamed helpers at the same time (dpToPx, StatusBarUtils), so the cache API has probably been renamed the same way. I'll check the cache class to confirm the new signatures.

The fix is to call getFromMemoryCache for the lookup and createDrawable for the store. I keep the key, the argument order and the null and isRecycled guards unchanged. Before relying on createDrawable, I need to confirm that it really puts the drawable into the cache and doesn't just build one. If it only builds, every lookup misses and faces get decoded again each time. A test should show that a second render at the same size reuses the cached bitmap, and that a different size gets its own entry.